Each withdrawal-flow activity assembles its presenter by hand using its own set of per-screen provider classes (for example WithdrawUsdtRepositoryManagerProvider and WithdrawUsdtGsonProvider). These classes all do the same thing: they pull a dependency out of AppComponent. The activities also use a local AppComponent type and a home-grown ValueProvider/ScopedProviders abstraction. All of this is duplicated across screens and does not match the framework's component type. I want the WithdrawUsdt screen to use the same shared providers, standard provider type and framework AppComponent as the other screens, with unchanged behaviour: the model is cached, the activity is the view, and the presenter exists before any callback.

Right now setupActivityComponent in WithdrawUsdtActivity builds six WithdrawUsdt-prefixed provider objects from the AppComponent it receives. It wraps a WithdrawUsdtModelFactory in ScopedProviders.cached, which yields a ValueProvider, and wraps the activity in InstanceProvider.of. It then builds a WithdrawUsdtPresenterFactory, caches that the same way and calls get() to fill mPresenter. The six provider classes only differ by screen prefix. The AppComponent import points at a bare component package rather than the framework's com.jess.arms.di.component.AppComponent. Sibling screens such as WithdrawalOptionActivity, BGPayBankActivity and BindingAccountActivity have the same duplication under other names, and some use a FixedInstanceProvider instead.

The need is consolidation. I'll switch every screen to a single set of shared providers in app.di.providers and use javax.inject.Provider as the provider type. The scoping helper and the instance provider come from one inject package, CachingProvider.wrap and InstanceProvider.of. The shared names are unclear and do not describe their role: LocalStoreFactory1 stands in the repository-manager slot and DetailDaoProvider in the error-handler slot. So I keep the local variable names repositoryManager, errorHandler and so on, and the call sites stay readable. The factory argument order and the trailing 7 stay exactly as they are, and so does the cast to WithdrawUsdtPresenter.

An alternative would be to keep per-screen providers and only rename their packages. That keeps the duplication the task wants removed. Another option would be a real injected component, but that is a larger move than this refactor. Hand assembly stays, and only the building blocks change.

The behaviour to preserve matters. The model has to stay cached, because the presenter factory may call get() on modelProvider more than once and must see the same instance. The existing comment depends on this, so CachingProvider.wrap has to memoize the way ScopedProviders.cached did. I still need to check that. mPresenter must be assigned synchronously inside setupActivityComponent, because click and PIN callbacks use it without a null check. Using the raw Provider type gives unchecked warnings but matches what the factory constructors probably accept. I need to confirm that WithdrawUsdtModelFactory and WithdrawUsdtPresenterFactory take javax Provider parameters, and that the shared providers' constructors accept the framework AppComponent. BaseMvpActivity also has to declare setupActivityComponent with that AppComponent type. The BG pay and binding screens currently override setupComponent, so they get renamed to match. The old per-screen provider classes can probably be deleted once nothing references them.

A test should construct the activity's component wiring against a stub AppComponent. It should check that mPresenter is non-null right after setupActivityComponent, and that the view it holds is the activity. It should also check that repeated get() calls on the model provider return the same instance.